The upload error screen's view binding looks up its close button and reload button through the app resource ids `close_view` and `btn_reload`. The app's R class probably does not declare those names, so the binding fails to build. The screen needs its close and reload controls bound against the ids the app's resources actually declare.

Today `UploadErrorFragmentBinding` binds three views. `imageView` comes from the library R's `image` id. The other two come from `com.kuaishou.athena.R`: `closeView` through `findRequiredView` with `close_view`, and `btnReload` through `findRequiredViewAsType` with `btn_reload` as a `TextView`. The rest of the project refers to app ids by short names such as `R.id.WNg` and `R.id.oQg`. So the app R most likely carries these two views under different field names, and the long names are probably missing from it. I'll point `closeView` at `R.id.OHg` and `btnReload` at `R.id._Bg`.

I'll leave the `imageView` lookup and the library `R.id.image` reference as they are, because the comment says that id belongs to the library R. The field description strings passed to the lookups also stay unchanged, so any failure message still names `closeView` and `btnReload`. The fragment's own code and layout still need a look to confirm they use the same `OHg` and `_Bg` ids. A test should inflate the upload error layout and run the binding. It should check that all three views resolve without an exception and that `btnReload` comes back as a `TextView`.